The orders consumers in app.orders7 import placeholder packages, disposables.CompletionEvent and intrinsics.Intrinsics, instead of the real RxJava Disposable and Kotlin runtime Intrinsics. They should reference the real library types so they resolve against the actual dependencies and the module compiles and links correctly.

In ActiveOrdersConsumer, the branch that marks the start of a load casts the incoming value to disposables.CompletionEvent and calls intrinsics.Intrinsics.checkNotNullParameter. The value there is what an onSubscribe-style hook hands over, so it is really an RxJava Disposable. The comment already says it is not read. Neither placeholder package is the real library. I retarget the imports to io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics. The cast stays, even though the variable is unused, so the type is still checked at that point and the body keeps its shape.

The same swap has to happen in the sibling consumers: PendingOrdersRefresher, PendingOrdersErrorHandler, CommunityLeaderOrderDetailConsumer, ActiveOrdersActionHandler and PendingOrdersConsumer. Where CollectionSizeHelper is used, it goes to kotlin.collections.CollectionsKt. Other files still need a look for leftover placeholder imports. A test should subscribe through the view model and confirm the loading flag still flips to true when the Disposable arrives, without a ClassCastException.